The confirmation dialog on the personal data screen misbehaves. When it opens without an input field, it shows only a title and has no confirm button, so the user cannot confirm. Opening the input version a second time can also fail because the text field is already attached to an earlier dialog. Both variants should show a confirm button and reopen reliably.

The dialog-building method branches on whether an input is wanted. The input branch sets a negative button that dismisses, a positive button that reads the text of inputEditText and passes it to callback.onInputConfirmed when callback is non-null, and a view of inputEditText. The else branch only sets the title to message. So the plain variant has no confirm action at all. inputEditText probably outlives a single dialog. If so, its parent is still the previous dialog's content when setView runs again. Showing the new dialog then fails because a child view cannot have two parents.

I will close the branch early and set the title and positive button on the builder for both variants, keeping the null check on callback. Before calling show, I will detach inputEditText from any existing parent by casting that parent to ViewGroup and calling removeView. This is simpler than creating a fresh EditText each time, and it keeps whatever setup inputEditText already has. One thing still needs a look: in the plain variant, confirm also sends inputEditText's current text, which may be stale from an earlier input dialog. Tests should check that the plain dialog has a confirm button that triggers the callback, that a null callback does nothing, and that opening the input dialog twice in a row does not crash.